The BNPL ("Pay later") option model in com.payu.india.Model is a class named c. Its fields are single letters: d holds the title, e the bank code and l the additional charge. Every call site that builds or reads BNPL options has to know this letter mapping, so the code is hard to read and easy to get wrong. The class and those three fields should have descriptive names, and behaviour and the parcel format must stay the same.

Today CheckoutApiLayer builds the T list by creating com.payu.india.Model.c and setting d, e and l from each parsed bnpl option. The "Pay later" mode list then reads them back as it.d and it.e. The additional-charge loop in object l casts each item to c and compares bnpl.e against the bank code. The class comment explains the meaning of those letters, which suggests the names themselves carry no meaning. Adding a comment at each use is one alternative, and so is wrapping c in a Kotlin type. I prefer to rename the class to BnplOption and the three known fields to title, bankCode and additionalCharge, so callers read naturally. I leave f through k, m, n and o alone because I don't know what they hold.

The parcel layout depends on field order. MultiParcelCreator kind 18 reads the strings in the same sequence that writeToParcel writes them. The rename must keep that order and the kind number, and the newArray case must now return BnplOption[]. The test fixtures in PaymentHelpersTest and ModelParcelTest need the new names. The round-trip test should still show that a BnplOption comes back with the same title, bankCode and additionalCharge. Other uses of Model.c elsewhere still need a look.